The chart code in the match graphic screen uses throwaway local names that say nothing about what they hold: the legend is `l`, the overall-average line is `set3`, each match's line is `set1` built from `yVals1`, and the color helper takes a parameter called `dataSetS`. Anyone reading or changing this code has to trace each name back to work out what it is. Rename these locals and the parameter so each one describes its role, as part of a wider naming cleanup across the app. Chart appearance and behaviour must stay exactly the same.

Right now the chart setup gets the legend into a local named `l`, then sets its text size, its top vertical alignment, right horizontal alignment, vertical orientation, and turns off drawing inside. Later the data is built. One `LineDataSet` called `set3` holds the overall average, with its label taken from the localized `overall_average` string. Then, for every match in the window from `pageStart` to `pageEnd`, an entry list `yVals1` is filled from the match lines and wrapped in a `LineDataSet` named `set1`. The helper `setLineColor` takes its data set as `dataSetS` and applies `Color.parseColor` on the chosen index three times, for the line, the value text and the circles.

None of it is broken. The trouble is that the names mislead. `set3` and `set1` hint at a numbered sequence that does not exist, since there is a single average set and one set per match. `yVals1` sounds like one of several y-value lists. `l` is easy to mistake for `1` or `I`, and the trailing capital in `dataSetS` looks like a typo. Because the file already carries comments about color indices and shadowed fields, careless names make those subtleties even harder to follow.

I will rename each one to match its role. `legend` replaces `l`. `averageSet` replaces `set3`. `matchEntries` and `matchSet` replace `yVals1` and `set1`. `dataSet` replaces `dataSetS`. These are local variables and one private method parameter, so nothing outside the method changes and no caller of `setLineColor` is affected. I am keeping the fully qualified `com.github.mikephil.charting.components.Legend` references as they are. Adding an import could clash with some other `Legend` in scope, and it is not needed for this cleanup. I am also not collapsing the `colorStyle` switch into a single `setLineColor(matchSet, lineColors, colorStyle)` call, even though the code seems to invite it. The switch leaves the set uncolored when `colorStyle` is outside 1 to 5, and a direct call would change that. This task changes names only.

The thing to watch is shadowing and scope. Inside the loop there is already a local `List<String> lineColors` that shadows the `lineColors` field, which the average line reads as `lineColors[0]`. My new names must not collide with either of those, or with anything else in the method. `matchSet` and `matchEntries` are declared fresh on each iteration, so they cannot leak between loop passes. `averageSet` is declared once outside the loop. I should also search the file for any other use of `set1`, `set3`, `yVals1` or `l` that falls outside these blocks, so none is left dangling and fails to compile.

The same kind of cleanup is happening in other screens. In player statistics, `k` and `t` become `fullPages` and `remainder`. In the trainings list, `imgv` becomes `doneIcon`, and lambda parameters get names like `groupPosition` and `id`. In director detail, `iSet` becomes `constraintSet`. In the player event listener, callback parameters get names like `isPlaying` and `playbackState`. Keeping the same style here makes the codebase consistent, and any comment in this file that names the old identifiers needs checking so it still reads correctly.

No new behaviour needs a test. The useful check is that the chart looks the same before and after. The average line should still come first in `dataSets` and use the match-0 color or black, and each match line should get the color index given by `colorStyle`. A regression test that builds the data sets from a fixed response and asserts their order, labels and colors would pin this down. A successful compile confirms that no renamed identifier is left dangling.